The video detail screen is handed a made-up "position 0, not completed" bookmark whenever bookmarks don't apply (watch history off, logged out, live item). Bookmarks should be requested only where they apply, so the view model stops inventing one. The watch history view model should stop wrapping bookmark repository calls.

Today `getBookmark` in `VideoDetailViewModel` first checks `bookmarksNotApplicable(item)`. When that holds, it returns a `MutableLiveData` already set to `Resource.success(BookmarkStatus())` and makes no request. Otherwise it asks `bookmarksRepo.getBookmark(item.id, loadingEvent)`. The result is that "no bookmark because none applies" and "a real bookmark at 0" look the same to observers. The applicability rule also sits in a layer that probably shouldn't own it. I'll make `getBookmark` always delegate to the repo and rewrite its comment to say it is asked for only where bookmarks apply. That leaves the `MutableLiveData` import unused, so it goes.

The risk is that a caller which still asks for a live item, or while logged out, now sends a real request. So every call site needs a look, and each must do the applicability check itself. I also need to check whether `bookmarksNotApplicable` is still used anywhere. `WatchHistoryViewModel` loses `getWatchHistory`, `deleteBookmark` and `deleteAllBookmarks`, so their callers have to be found and moved elsewhere. A test should pin down that `getBookmark` always reaches the repo with the item's id and `loadingEvent`. It should also check that callers skip the call when bookmarks don't apply.